SpacingItemDecoration2 extends a class named ed and overrides a method a, and it calls parent.g(view) and layoutParams.b(). These names are unclear. They don't match the documented RecyclerView support-library API, so the class is hard to read and probably fails to compile against the real library. It should use the standard RecyclerView decoration API and keep its spacing behaviour unchanged.

Today the class gives every item a left and right inset equal to spacing and reads the item's adapter position from the parent. For a StaggeredGridLayoutManager item in the first span, it drops the right inset so the gap between columns stays at one spacing. All of this goes through short names, ed, a, g and b, that I can't map to the public API without guessing. The documented names are RecyclerView.ItemDecoration, getItemOffsets, getChildAdapterPosition and LayoutParams.getSpanIndex. I'll switch the base class, the override and both calls to those names, with the matching import, and leave the inset logic and the span-0 condition as they are.

One risk is the override. If I keep the method named a after switching the base class, it no longer overrides anything and its @Override annotation stops the class from compiling, so the override has to become getItemOffsets. getChildAdapterPosition can return NO_POSITION for views being removed, so that case still needs a look.

The same renaming has to happen in the sibling decorations (GridSpacingDecoration, DividerGridItemDecoration) and in WallpapersLayout's calls. A test should check that a span-0 item gets right == 0 and a span-1 item keeps right == spacing.